When exporting with "Both" (list plus graph), the emailed graph is drawn backwards: newest reading first instead of in time order. Users sharing a temperature history with a doctor need the chart to run chronologically, just as it does in graph-only export.

Right now ExportActivity, when it sets up the list view, calls Collections.reverse directly on the shared readings list so the list shows newest first. In "Both" mode the list is built and then the graph is drawn from that same list. The reversal has already changed it in place, so the chart plots the points newest to oldest. The graph code itself is fine. The problem is the side effect on shared data. The fix is to make a copy, reverse the copy, and give the copy to ExportArrayAdapter. That way readings keeps its original order for whatever runs next. Reversing a second time before drawing would also work, but it is fragile and depends on call order, so I prefer the copy.

In ExportTest I add a test for "Both". It opens export, picks tbBoth, and shares, then idles the main looper long enough for rendering. It checks that the send intent is ACTION_SEND_MULTIPLE and has two streams. It also checks that mChart's Y values come out in time order: 98.6, 99.2, 100.4.